Every data model reports a failure to its presenter with a bare -1 for the result ID. This happens in the city-info fetch in SplashSelectModel and in several other models. The magic number is scattered and undocumented, so callers cannot easily tell what it means or keep it consistent. The failure code should be one named, shared value used everywhere.

Right now SplashSelectModel's city-info request ends in one of two failure paths. One is the catch block around parsing the response. The other is the onFailure callback. Both call resultData.ErrorData with a literal -1 instead of the caller's resultId. The same literal shows up in SearchFragmentModel, SelectFragmentModel, ScenicFragmentModel, ScenicDetailFragmentModel, SetupFragmentModel and RecommendModel. RegisterFragmentModel even passes it through SuccessData.

I'll point all of them at a single DATA_ERROR constant in UrlUtil, in the basehttp package these models already import from. That is better than defining a local constant per model, because presenters and views that check for -1 need one name to compare against. If the constant keeps the value -1, nothing changes at runtime. Every model needs the UrlUtil import.

I still need to check where presenters or views compare result IDs against -1 directly, and move them to the constant too. A test should confirm that both failure paths, a parse exception and a network failure, deliver UrlUtil.DATA_ERROR rather than resultId.